The order detail screen works out invoice and refund amounts by parsing the order's group price, deposit and balance from text. If any of those values is not a clean number, the parse throws. For the invoice, the error is swallowed and the invoice screen simply never opens, with nothing to tell the user why. These amounts are money and should be handled as numbers from the start. That way the invoice and refund paths cannot fail on parsing, and the amounts behave the same however the order data is supplied.

Today the invoice branch picks the amount by pay mode. In mode 1 it uses `Double.valueOf(mModel.getPingkejia())` once the balance is paid, or the deposit via `getDingjin()` once that is paid. In mode 2 it multiplies the parsed price by `personNum`. The refund branch parses `getDingjin()` or `getWeikuang()` the same way, depending on `getRefundStatus()`. The comment in the invoice branch admits the problem: a non-numeric price throws, the inner catch eats it, and the invoice screen quietly does nothing. The root cause is that the model hands these monetary fields out as strings.

I'd rather make the model return these three values as numbers and have this activity use them directly. The alternative is wrapping each `Double.valueOf` in its own guarded parse, but that only hides bad data in more places. Once the getters are numeric, the now-false comment about the swallowed exception should go. The example in the mode comment should also read 300 and 4, not a quoted string. The model class and any other callers of `getPingkejia`, `getDingjin` and `getWeikuang` elsewhere probably need updating too, and I still need to check them.

A few edge cases need care. If the getters return a boxed `Double`, a missing field would unbox to a NullPointerException. A primitive would default to 0, which the refund checks already treat as "not paid" and block with a toast. Tests should pin down that mode 1 yields the price or the deposit by payment state, and that mode 2 with 300 and 4 gives 1200.0. They should also show that a refund with a paid deposit of 0 is still refused.